Several test classes each build a fake GPS fix by hand, and they do it in the same five lines with only the coordinates changed. The TaskTest receipt-photo test repeats that boilerplate. Tests that need a device position should be able to state it in one readable line, with the wiring kept in one shared place.

At the moment socialDriverUploadsAReceiptPhotoWithThePosition builds a Location with GPS_PROVIDER and sets latitude 38.04 and longitude 114.51. It then gets the LocationManager from the Robolectric application and registers the fix through shadowOf(...).setLastKnownLocation. OrderTest, StartAndMenuTest and CarSourceTest do the same thing, so the setup is copied across files. I am putting a protected static helper, giveFix(latitude, longitude), on AppTestCase, which every one of these classes already extends. That beats a separate utility class because the tests can call it with no import. The menu and tap helpers move up into the same base class at the same time.

In TaskTest the test body becomes one giveFix call with the same coordinates, which keeps the position used in the upload unchanged. After that, the Context, Location and LocationManager imports are no longer used here and should go. shadowOf is still needed for getNextStartedActivity. RuntimeEnvironment might not be used anywhere else in this file, so that needs a check. The test should still pass unchanged, which shows the helper registers the fix the same way the inline code did.